The display options (show labels, show time) are held in the project's own observable wrapper. That wrapper is raw and untyped, and it is being replaced across the daily screens. These flags should use standard, typed Kotlin state flows, so collectors and coroutine code can read and set them directly. Both options still start shown.

Today DisplayOptionsViewModel builds showLabels and showTime as two untyped ObservableValue instances, both seeded with Boolean.TRUE. Neighbouring view models such as LabelSelectViewModel are moving to kotlinx MutableStateFlow, and LabelDialogClickListener now calls setValue on its flags. Keeping the home-grown wrapper here would leave the daily screens split between two observation models, and callers would need casts. I am making each field a MutableStateFlow<Boolean> created through StateFlowKt.MutableStateFlow with the same TRUE initial value, so the behaviour at startup does not change.

Consumers have to follow. Anything that called update(null, …) on these fields or subscribed through the old wrapper probably needs to switch to setValue or collecting. The showTime menu toggle will write through a coroutine that calls setValue. Observers of showLabels still need a look. A StateFlow drops equal consecutive values, so setting TRUE when it is already TRUE will not re-notify, which is worth checking against anything that relied on repeat emissions. A test should pin down that both flows start at TRUE and that setting showTime to false is seen by a collector.